The dialog content in app.ui.text draws its relogin button through an opaque helper, S_2.c. Nobody reading the call can tell which component it renders. The call should clearly use the standard Material 3 button, with the same arguments and behaviour. That keeps the dialog UI readable and maintainable.

ContentLambda renders a remembered onClick handler into a button with buttonModifier and DialogButtonContent.reloginLabel. It passes composer, flags 805306416 and 508, and a run of nulls and false for the optional parameters. The callee is S_2.c from package M, whose name says nothing. The argument shape matches Material 3's Button: onClick, modifier, enabled, then shape, colors, elevation, border, contentPadding, interactionSource, content, composer and the change and default masks. So I'll call androidx.compose.material3.ButtonKt.Button directly and swap the import. Y0_2 from M stays, since it is used elsewhere.

I keep every argument exactly the same, including both masks, so the parameters that fall back to defaults do not shift. TwoPaneLambda has the same pattern for the close, dismiss and confirm buttons, and it needs the same swap. Other callers of S_2.c probably need a look too. A test should confirm that the relogin button still shows its label and fires the remembered onClick.